The home screen's click listeners, and a few nearby helpers, use vague or leftover local names. `onIntValue` takes `intValue` even though it is always a list position. Other spots use `mIndex`, `s`, `o`, `homeUrl` and `newGoodses`. Please rename these so each says what it holds. This should be a readability cleanup only: which item is shown, which activity opens and what bundle it gets must not change.

In HomeWidgetItemClickListener, `onIntValue(int intValue)` uses the value as an index into `homeFragment.loopCategories`. It uses it for the toast text and for the `CATEID` bundle entry. It also compares it against 9 to decide between SortAllWidgetActivity and SortWidgetResultActivity. The name `intValue` only echoes the base class method, so a reader cannot tell it is an adapter position. I'm renaming the parameter to `position` and updating the comment that explains out-of-range positions throw. I'm keeping the method name, because it overrides IntValueListener and has to match. The goods and seller listeners have the same shape and get the same rename.

Elsewhere in the same pass, `mIndex` in HomeLoadMoreListener becomes `loadCount`, since it only copies `homeFragment.loadCount`. `homeUrl` becomes `url` in both `loadWebPage` methods, and `newGoodses`, `s` and `o` in TabHomeFragment get clearer names. There I also drop the redundant `(View)` casts on `findViewById`.

None of this should change behaviour. The position-9 branch, the `CATEID`/`CATETYPE` extras and the index lookups stay identical. A test should click a widget at position 9 and check SortAllWidgetActivity launches. It should click another position and check SortWidgetResultActivity gets the matching id with `WIDGET` as the type.